On the set-top-box banner screen, the buttons' row (play and the other action buttons) is meant to take focus only when the user presses Up from the banner row, and to give it back on Down. Right now the row is always focusable, so the focus system can land on it by other routes: initial focus, moving focus around, or focus being restored. The fake-focus highlight then appears on the buttons when it should not. The row should become focusable only in response to Up, and otherwise stay out of focus traversal.

Today the Row in StbBannerScreenButtons carries onFocusChanged, which sets isButtonsRowFocused, followed by a plain focusable(). Nothing limits when it can take focus, so any traversal or default-focus choice can select it. Once isButtonsRowFocused is true, getFocusedButton starts returning localSelectedFocusItem, the fake-DPAD modifiers highlight a button, and Left/Right and Enter act on the buttons. The comment says the row gets focus by Up from the banner row, but nothing in the code enforces that. The Up path is also not wired here, so it probably depends on ordinary focus search finding the row.

I want the row to be non-focusable by default and to switch on only when Up is pressed. I will add a canButtonsRowFocus state that starts false, and a focusProperties { canFocus = canButtonsRowFocus } placed before focusable(). Up then has to request focus explicitly. The screen already passes a sharedEvents function that yields a flow of key events, so a LaunchedEffect(Unit) can collect it. For a KeyEvent that is KeyDown with Key.DirectionUp while the row is not focused, it sets canButtonsRowFocus to true and calls requestFocus on a remembered FocusRequester attached to the Row. I wrap requestFocus in runCatching because it throws if the requester is not attached yet. The other option, overriding focus search on the banner row with focusProperties up/down, would mean changing a composable outside this function, so listening to the shared stream keeps the change local. The cast of sharedEvents to () -> Flow<Any> matches the loose typing already in use here.

For the edge cases: onFocusChanged now also sets canButtonsRowFocus to the current focus state. When Down or anything else moves focus away, the row drops out of traversal again. If the request fails, canButtonsRowFocus stays true until a later focus change, and I should accept that or look at it. Filtering on KeyDown stops a single press from firing twice. The !isButtonsRowFocused guard avoids re-requesting focus when Up is pressed inside the row. I still need to check whether Up can arrive from places other than the banner row, for example a menu, where grabbing focus would be wrong.

A test should check that the row is never focused at first composition or through Tab/Down traversal. It should check that one Up key-down gives the row focus and makes getFocusedButton return the selected item, and that Down afterwards removes focus and makes the row unfocusable again.